The generated Moshi adapters for our network models each extend JsonAdapter on their own and keep a private copy of their JSON key options. There is no shared parent type, so behaviour common to all models cannot live in one place. Every generated model adapter should derive from one common base that can use each adapter's key list.

Right now Edith2ConfiglistSuggestTopicJsonAdapter extends JsonAdapter directly and keeps its options (id, name, link, style, track_id, track_type, smart, discuss_num, allow_create, recommend_info) as a private val. That hides the key list from any shared code. I want all the generated model adapters to extend GenModelJsonAdapter, which takes the Moshi instance and declares options as abstract, so each adapter overrides it. I'm changing the parent type and turning private val into override val, nothing more. The key order stays the same, because the selectName indices the read loop depends on come from that order.

A subclass-only helper or a per-adapter interface would spread the same glue across many files, so one abstract base is cleaner. The same edit goes into every sibling adapter. Some of those still import from a bare moshi package with a bare Options type, and they need to move to com.squareup.moshi.JsonReader.Options so the override's type matches the base. A test should round-trip each model and confirm the key indices still map to the right fields.